The voice listener classes that serve the Unity bridge and the ones that serve the plain SDK have inconsistent names, such as DownloadCompleteListener against DownloadFinishListener, or AudioRecordCompleteListener against AudioRecordCompleteListener2. From the name alone you cannot tell which caller a class serves or what it does. Rename them consistently. Behaviour must not change.

FenberixImBridge wires three package-private listeners into its voice flow. PlayAudioFinishListener handles playback finishing. DownloadCompleteListener is handed to FileDownloadThread and plays the clip once the type-1 download succeeds. AudioRecordCompleteListener handles recording and sends JSON to Unity. FenberixImSdk has near twins: AudioRecordCompleteListener2, VoicePlaybackCompletionListener and DownloadFinishListener. The two download listeners also create their own nested playback listeners, PlayDownloadedAudioListener and VoicePlayCompletionNotifier. The names say nothing about which caller owns which class. The "2" suffix makes that worse.

I'll give every class in the set a scheme of caller prefix plus role: Unity or Sdk, then RecordComplete, PlayCompletion, VoiceDownload, or DownloadedPlayCompletion. I'm renaming rather than merging the twins, because they hold different owners (bridge vs sdk) and report results differently. Only the class names, their construction sites and the owner field type in the downloaded-play listener change, so the bodies stay as they are. I still need to check that no other code in the package builds these classes, and the files have to be moved along with the class names. A compile plus a quick record, play and download run through both the bridge and the SDK should be enough to confirm nothing shifted.